The product description in AppConstants only partly answers what callers ask of it. They need more ways to ask whether local copies are on or allowed, whether uploads to the backup server happen, which run and version message keys to use, and whether the chmod of lock and data folders and the Windows drive root check of the local copy folder apply. Callers should get these answers from AppConstants instead of working them out themselves.

Today AppConstants already routes the local-copy questions, isLocalCopySupported and supportsLocalBackup, to isBareMetalSupported. Its message and version keys, getStartMessageKey and getVersionKey, return getStartMarker. Callers elsewhere probably ask for local-copy enabled or allowed, upload, the run and version message keys, and the platform checks under other names. I keep the existing pattern and add final one-line methods that forward to the same sources, so a product never has two answers to one question. isLocalCopyEnabled and isLocalCopyAllowed follow isBareMetalSupported. isUploadEnabled is always true, since every product sends backups to the server. The two new message keys use getStartMarker.

The platform questions depend on the OS, not on the product, so they read PlatformFlags.isWindows. isChmodRequired is the negation and isDriveRootCheckRequired is the flag itself, so exactly one of them holds on any system. The new AppContext.getEdition accessor returns this class, and that is probably how callers reach it. A test should pin down that the local-copy methods match isBareMetalSupported for each product, that upload is always true, and that the chmod and drive-root answers are opposite on Windows and elsewhere.